When a frequency cap blocks an ad load, the view is never told it failed. Banner, native and similar types send an event but never complete. Interstitial, interstitial-video and offerwall just return silently. A capped load should fail the view with FREQUENCY_LIMITED so callers stop waiting and can react.

In TradPlusAdController, a load that hits the frequency cap is checked with needFrequencyShow. For interstitial, interstitial-video and offerwall, the code returns with no event and no adFailed call. For the other branch, which covers the banner and native cases, it sends a ShowRequest with ec "4", logs LOAD_FAILED_FREQUENCYLIMIT and returns without failing the view. In both cases the caller's load never resolves. That is why the test can only call banner.loadAd() and then wait for the event. I'll add adView.adFailed(TradPlusErrorCode.FREQUENCY_LIMITED) in both branches. The interstitial branch also gets the same log line. It still sends no event, so event counts do not change.

The test should check that the second banner load returns FREQUENCY_LIMITED and that exactly one event carrying ec "4" is still sent. It should also set up an interstitial config with the same cap, load it once, and check that the next load fails with FREQUENCY_LIMITED.